The player's tests cover the main jobs a person does, but not the rules those jobs rest on, so a regression in any of them would go unnoticed. Nothing checks the Songs tab's own long-press menu (Add to Queue, Set As Ringtone), wrap-around on next and previous, what happens at track end under repeat and shuffle, play counts and recency, the case-insensitive prefix filter, favourites, rescans keeping stored data, the new-playlist screen's refusals, or that an older playlists database is replaced cleanly. These need pinning down so changes can be made with confidence.

Today the player tests drive the screen the way a person would: tapping songs, using the queue's long-press menu, playing through. That catches broken jobs but leaves the rules underneath unwatched. The long-press menu test only exercises the queue's menu; the Songs tab has its own menu with Add to Queue in the second slot and Set As Ringtone in the third, and nothing touches them. I extend that existing test: long-press the first song in the Songs tab, choose index 1, and expect the queue to grow to four; long-press the third, choose index 2, and expect the default ringtone URI to match that song's path from songsTab().getAllSongsPath().

Then I add one test per rule, each small enough that a failure names the rule. Next and previous should wrap: from the third song, next lands on Alpha and previous goes back to Gamma. Track end is the subtler one. With the repeat box unchecked, the app plays the same song again once the track finishes, and current_starting_index stays at 1; that is the current behaviour, so I pin exactly that rather than what the name might suggest. With repeat and shuffle both checked, thirty presses of next should reach all three songs. Thirty draws from three leave only a vanishingly small chance of missing one, which I accept over seeding the random source.

Play counts and recency need real time to pass. I tap Alpha, idle twice for 2100 ms so the song probably ends and restarts with repeat off, then tap Gamma and idle 4100 ms. getMostlyPlayedSong should list Alpha first with a count of 2, then one entry with a count of 1, and nothing else; getRecentlyPlayed should put Gamma first, and getMostRecentlyPlayed should return 3. These numbers lean on the test songs' lengths set up by Host, so I need to check those durations before trusting the idle times.

The filter test calls changeSongsList directly: "AL" keeps one song, regardless of case; "alphabet" keeps none, since a prefix longer than the title must not match; an empty string restores all three. Favourites get a set-then-clear round trip through setFavouriteSong and isFavouriteSong, ending with getFavouriteSongs empty. For rescans I mark a song favourite, write a fourth song into a new folder, scan it, and call storeDeviceSongs; the "all" playlist should hold four and the favourite flag must survive, which guards against a rescan that wipes and reinserts rows.

The new-playlist screen gets a helper that opens SongSelection in create mode, types a name, optionally ticks the first song, and presses save. Three refusals follow: empty name gives "Enter Playlist Name", "all" gives "Playlist Exists", and a name with no songs ticked gives "Select Songs"; in each case the activity must not finish, and "Road" must not be created. Lastly, an older database: I tear down the player screen, close both data sources, delete "playlists", and build a version-1 file with a bare playlists table holding 'old'. A freshly started player should show no 'old' playlist and three songs in "all". This needs SQLiteDatabase and SQLiteOpenHelper imported.

Starting a second Host inside one test, and running many tests in one JVM, raises the worry that receivers registered with the process-wide LocalBroadcastManager by an earlier host linger and fire into dead screens. Clearing its instance when a Host is constructed makes each Host behave like a new process, so the upgrade test and the suite as a whole stay independent of order.